The schedule pager fragment's view binding calls helpers named butterknife.a.c_2 and butterknife.a.a_2 with methods a, b and c. It is unclear what each call does, and the names do not match ButterKnife's named runtime helpers, so the class is hard to read and fragile against the library. The binding should use ButterKnife's named helpers and click listener while keeping its behaviour: same views, same error descriptions, same debounced FAB click calling onMyScheduleFabClick. The same cleanup applies to the other binding classes.

Right now the SchedulePagerFragment_ViewBinding constructor fills mToolbar, mNoContentView, mViewPager and mTabs through c_2.a and c_2.b. It finds the FAB view with c_2.a, casts it with c_2.c, keeps it in fabView so unbind can remove the listener after nulling target.mFab, and attaches an anonymous a_2 whose overridden a(View) calls target.onMyScheduleFabClick(). Judging by the argument shapes, c_2.a looks like an untyped required lookup, c_2.b a typed one, c_2.c a cast of an already found view, and a_2 a debouncing click listener. I can't verify that from these names alone.

I'll map each call onto ButterKnife's named helpers. Untyped lookups become Utils.findRequiredView, typed lookups become Utils.findRequiredViewAsType, and the cast becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick. I'm keeping the FAB pattern of finding the view untyped and then casting it rather than switching to one typed lookup. The same view is both the field and the click target, and its description string names both the field and the method; the other binding classes follow the same pattern. The description strings and resource ids stay exactly as they are. The fabView comment and the unbind logic stay untouched. I need to check that only butterknife.internal.Utils is imported here, because the fragment itself imports the app's own Utils class.

The other binding classes get the same mapping, such as NotesFragment_ViewBinding and BaseDetailsFragment_ViewBinding. NotesFragment_ViewBinding also needs b_2 replaced with ContextCompat. Tests should check four things. The binding finds every view on the expected layout. A missing required view fails with the given field description. A FAB click reaches onMyScheduleFabClick, and rapid repeat clicks are debounced. After unbind, the target fields are null and the FAB no longer holds a listener.